The usercenter binding classes resolve variable ids through a `BR2` class instead of the module's standard `BR` ids. The ids that callers pass to `setVariable` and the ids sent in property-change notifications should come from the same `com.lorsato.usercenter.BR` class, so that binding variables such as model, item and listener are matched and applied reliably.

`LegalEarningBindingImpl` compares incoming ids against `BR2.model`, `BR2.item` and `BR2.listener` in `setVariable`, and it notifies with `BR2.model` when the earning model is set. Callers that set variables through the module's `BR` ids probably get those ids from `com.lorsato.usercenter.BR`. If the two classes assign different integers, the checks fail, `setVariable` returns false as though the variable were unknown, and observers watching for `BR.model` miss the change. Several sibling bindings in usercenter have the same `BR2` dependency: `LegalEarningItemBindingImpl`, `MedalListBinding`, `MineLabelBinding`, `IncomeLabelBindingImpl`, `PushErrorBindingImpl` and others. They all need to move together so every binding uses one id source.

I am switching the import and each reference to `BR` rather than keeping `BR2` in step with `BR`, because two id tables can drift apart again. Everything else stays the same: the branch order, the casts and the dirty-flag handling. Whether `BR2` has any other users still needs a look. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.item, …)` return true and set the earning model, that `BR.listener` sets the handler, that an unrelated id returns false, and that setting the model fires `BR.model`.